When the server clears the root interface, the root id becomes -1, yet the client still tries to load widget group -1. This can fail or load garbage. Also, a camera-release packet that arrives while the camera is not active is not consumed as it should be, and falls through to later handling. Both packets should be handled cleanly in every state.

In the two root-interface paths, the code sets activeMapId to rootId, repaints the scene, and then always calls client.loadWidgetGroup with that id, including -1, which means "no root interface". Loading group -1 makes no sense, so I will guard only that call. The repaint, FlagEntry.queueWidgetCallbacks and the 100-iteration loop keep running as before, because callbacks and slot reset should still happen when the root is cleared. I am not guarding queueWidgetCallbacks. Whether it copes with -1 is a separate question that I should probably check.

The CAMERA_RELEASE branch currently combines the packet check with cameraActive in a single condition. When cameraActive is false, the else-if chain skips this branch. The packet then never reaches the line that sets writer.pendingTail to null, and the branch's return is skipped too. It may hit a fallback or an error. I am splitting the condition so the packet type alone selects the branch. The camera reset (cameraFixed, cameraSmooth, cameraFree, and clearing the five slotUsed entries) stays under cameraActive, and the pending tail is consumed either way.

Tests should check these cases:
- a root id of -1 never reaches loadWidgetGroup, while callbacks are still queued;
- CAMERA_RELEASE with the camera inactive leaves the camera flags unchanged but clears pendingTail and is treated as handled.